In the standalone backpack screen, a click can land on the wrong slot. If I press the mouse over a slot in one inventory and release it over the slot with the same number in the other inventory (backpack versus player inventory), the release still acts, moving or picking up the item in a slot I never pressed. A click should only count when press and release happen on the very same slot. Drawing an empty slot should also leave the GL matrix stack balanced, so the rest of the screen does not render oddly.

Right now the press handler `func_73864_a` stores only `slot.slot`, the index within the slot's inventory, in the int `slotClicked`. The release handler walks `slots` and acts on any slot under the cursor whose `slot.slot` equals that number. The screen holds slots from more than one inventory, and each slot reads from its own `slot.inventory`, so two slots can share an index. Pressing backpack slot 3 and releasing over player slot 3 passes the check, and the action runs on an item the user never chose. The existing comment even says the release only acts on "a slot with the same index", which is exactly the flaw.

The fix I want is to remember the `StandaloneSlot` object itself and compare by identity on release. I could store the inventory next to the index, but then two fields have to stay in sync, while the slot object already carries both. `null` replaces -1 as "nothing pressed". Pressing on empty space still leaves it null, and no slot equals null, so a release there does nothing, just as before. I'll also reword the comment.

In the item-drawing helper, `GL11.glPushMatrix()` is called only inside the branch for a non-empty stack. The matching pop probably sits after the try block and runs every time, so drawing an empty stack would pop without a push. I need to check that pop, but moving the push above the `try` makes the pair run together no matter the stack. A test should press on a slot in one inventory, release on the same-numbered slot in the other, and confirm nothing happens, while press and release on one slot still acts.